PrintApi's two print endpoints return a reactive type under an unclear name, d_2 from g.a, and the other API interfaces have the same problem. Callers should see the standard RxJava Flowable so the interfaces read clearly and work with ordinary Rx operators and adapters.

Today PrintApi declares printSecurityRecords and printSecurityPlan, both form-encoded POSTs taking an sId field, as returning d_2<String>, imported from g.a. The name is unclear. It is probably the RxJava Flowable type, since the sibling interfaces OrgMemberApi, DocumentApi, FeedbackApi and ReimbursementApi use it the same way and are switching to io.reactivex.Flowable together. The fix here is to swap the import and the two return types. The endpoint paths, annotations, field names and String payload stay as they are.

I'm not adding a wrapper or alias. Naming the real type directly is the point, and it matches the other interfaces. Any caller that subscribes to these methods, or imports g.a.d_2 itself, still needs a look. The Retrofit call adapter also needs checking that it is set up for Flowable. A test should confirm that both methods produce a Flowable<String> that posts sId to the right path.